The wizard rejects competitions whose mixed-team minimums for boys and girls are actually equal. It reports "different minimums not supported" because the check compares the two values by reference. Equal minimums should be accepted, and only genuinely different values should be rejected.

In Wizard, while the age class is built, the code compares getTeilnehmerMixMinJungen() and getTeilnehmerMixMinMaedchen() with !=. These getters return wrapper objects, since the next check tests for null. So != is a reference comparison. Boxed values outside the small cached range, or values created separately, can be equal in value but not the same object. The check then throws APJRestException with MF_DIFF_NOT_SUPPORTED for a valid competition.

I'll switch to Objects.equals rather than calling equals on one getter, because either side may be null. Objects.equals treats null against null as equal, so a competition with no minimums set still passes and reaches the existing null check. One null and one set value still count as different and throw, which matches the intent. I'm adding the java.util.Objects import. A test should cover equal but distinct boxed values (not rejected), both null (not rejected), and differing values and null against a value (rejected with MF_DIFF_NOT_SUPPORTED).